ApplicationControllerLite makes many of its decisions by comparing type ids against bare integers. Field type 2 means date, screen type 0 means one-to-one, default-value kind 3 means "special", and 1 is passed to depthFirstEnumeration to mean screens. The only explanation is in nearby comments, if there is one at all. This makes the defaulting and value-reading logic hard to follow and easy to break when someone edits it. The controller should say what each number means at the point where it is used, and its behaviour must stay exactly the same. Sibling controllers are getting the same cleanup.

Today the controller branches on raw numbers throughout. The value readers check fieldSO.getTypeId() == 2 to decide whether to read getDateValue() and format it with String.valueOf. createManyInstance returns null when screenSO.getTypeId() == 0. The header setup casts the screen's parent to FieldSO when the screen type is 2. setOneToOneDefaults walks depthFirstEnumeration(1) and handles only screens of type 0. The two default-value routines switch on attrib.getDefaultValue() with 0 through 4, and inside the "special" case they switch again on field types 2, 7, 1 and 0. Nothing in the code ties these numbers to what they mean, and some of the comments only repeat the number, for example "Type 2 fields" and "Type 0 screens".

The problem is readability and fragility, not a functional defect. There are three different numbering schemes: field types, screen types and default-value kinds. Node levels passed to the tree enumeration make a fourth. The same digit means different things depending on which scheme is in play, so a "2" next to a "0" can only be understood by tracking which getter it came from. That invites mistakes, especially in the two near-duplicate defaulting blocks.

I'll replace each literal with a named constant. The field-type, screen-type and default-value constants come from ApplicationConstants, and the tree-level argument comes from NodeType. The sibling controllers use the same holders, so it is better to stay consistent with them than to add private constants here or turn the numbers into enums. Enums would change the signatures of getTypeId() and getDefaultValue() across the project, which is far more than this cleanup calls for. This file needs imports for both classes.

The main risk is mapping a number to the wrong name, so I have to check each one against its scheme. Screen type 0 is SCREEN_TYPE_ONE_TO_ONE and screen type 2 is SCREEN_TYPE_MANY_FIELD. Field type 2 is FIELD_TYPE_DATE, 7 is FIELD_TYPE_CHECKBOX, 1 is FIELD_TYPE_TEXT and 0 is FIELD_TYPE_NUMBER. Default kinds 0 to 4 map to NONE, FIXED, SAME, SPECIAL and USER_ID. The special kind is 3 and user id is 4, and the existing else-if order tests 4 before 3, so I must not swap them by accident. Enumeration level 1 becomes NodeType.TYPE_SCREEN. I still need to confirm in ApplicationConstants and NodeType that each constant's value really equals the literal it replaces. If any value differed, behaviour would change silently.

The branch order, the null returns, the Logger.finest message and the comments stay as they are. The only exception is that the literal comparisons go away. The two defaulting routines still differ in small ways. The one-to-one version ignores SAME and has no text or number special cases. The many-to-one version uses the data panel controller for SAME and for number fields. I am deliberately leaving that difference alone, because unifying the two would be a behaviour change. Other controllers, including ApplicationController_Common, WorkspaceControllerCommon and ListPanelController_Common, are getting the same treatment. Their remaining literals still need a look so the project ends up consistent.

Because behaviour must be identical, tests should pin down the current outcomes. A date field's value comes back as String.valueOf of its date, and as null when the date is missing. createManyInstance returns null for a one-to-one screen. A many-field screen sets the source field id from its parent. One-to-one defaults apply the fixed text, the user name and a date offset for special date fields, and leave SAME-kind fields empty. Many-to-one defaults copy the same-as value only when a controller is present, and store the next number as a Double. A simple assertion that each constant equals its old literal would also catch a wrong mapping directly.